AudioCacheService spells out several platform values as raw literals: the notification category is the bare string "service", every intent category is the literal "android.intent.category.DEFAULT", and the notification-channel guard compares the SDK level against the number 26. These literals are easy to mistype, hide what they mean, and get past the compiler and lint unchecked. I want each one replaced by the matching named platform constant so the code says what it means, without changing any behaviour: the same broadcasts must still match the same receivers, and the channel must still be created on the same API levels.

Right now the service builds its download notification with setCategory("service"). Its one outgoing broadcast, broadcastAlreadyInCache, and the four IntentFilters it registers for the downloader, saver, loader and updater receivers all call addCategory("android.intent.category.DEFAULT"). The block that sets up the notification channel is guarded by Build.VERSION.SDK_INT >= 26, with a comment saying channels exist only on API 26 and up. All of this works. The problem is that nothing ties these literals to the platform. A typo in the category string would compile fine, and then a filter would silently stop matching its broadcast. A bare 26 forces a reader to know which release that is.

The fix is to use the constants the framework already provides. NotificationCompat.CATEGORY_SERVICE has the value "service". Intent.CATEGORY_DEFAULT has the value "android.intent.category.DEFAULT". Build.VERSION_CODES.O is 26. Because each constant holds exactly the value of the literal it replaces, the values the code produces stay the same, and so does the comparison (>= 26). This is purely a readability and checkability change.

I could pull these into private constants on the service, or into a shared holder for the custom action strings as well. But the platform constants already exist and are what lint and readers expect, so introducing my own would only add indirection. I am deliberately leaving the app's own action and extra strings, such as "com.example.music.AudioCache.broadcast.ALREADY_IN_CACHE", alone. They are app-specific, and gathering them is a separate, larger refactor.

Edge cases are few, because the values are identical. The category has to be consistent on both sides of each match: the broadcast sender adds DEFAULT, and the filter must include DEFAULT. Since the sending side of broadcastAlreadyInCache and the four filters in this file all move to Intent.CATEGORY_DEFAULT, there is no mismatch, even if another file's sender is left on the literal for now. For the SDK check, VERSION_CODES.O is a compile-time int constant, so it resolves correctly when running on older devices; only the compile SDK has to know about O, which it must already, since the channel APIs compile. I should confirm that Intent is imported here. It almost certainly is, since the file constructs Intent objects. NotificationCompat is already in use on the builder.

The same cleanup belongs in neighbouring code so the project is consistent:
- The playlist manager's broadcasts should use Intent.CATEGORY_DEFAULT.
- Its one-day default max age should become DateUtils.DAY_IN_MILLIS instead of 86400000L.
- The track-info error toast should pass Toast.LENGTH_LONG rather than 1.
- The test's SharedPreferences mode should read Context.MODE_PRIVATE instead of 0.

Each of these is value-identical, so I am making those edits alongside this one.

A test should pin down the observable contract rather than the spelling. The notification built by the service should report category "service". broadcastAlreadyInCache should emit an intent whose categories include "android.intent.category.DEFAULT" and carry the FROM_URI and TO_PATH extras. Each registered filter should still receive its actions when they are sent with the DEFAULT category. The existing PlaylistManagerTest state checks should keep passing unchanged with the mode constant, which confirms the shared-preferences behaviour is untouched.